When the home page screen is closed while its data requests are still in flight, responses that arrive afterwards crash the app with a NullPointerException. This covers banners, the type list, type content, keywords, errors and "no more data". Late callbacks arriving after the screen has been torn down should be dropped quietly, so that leaving the home page never crashes the app.

HomePagePresenter receives model callbacks through IHomePageM2PData: onBannerDataCallBack, onTypeListDataCallBack, onTypeContentDataCallBack, onKeyWordsCallBack, onDataError and onNotMoreData. Each one forwards straight to mHomePageUpdateView. The existing comment on onDataError already says that after onDestroy the view reference has been cleared, so forwarding throws a NullPointerException. The model's asynchronous work can still finish after the view detaches, and whichever callback fires first dereferences null. Only onDataError carries that note, but all six forwarders share the same pattern, so all of them are exposed.

I'm going with a plain null check in each forwarder and will rewrite the comment so it describes the skip instead of the crash. I'm not trying to cancel the in-flight model requests. That would mean touching the model layer, and I'd still want the guard as a backstop for callbacks already queued. Because the field is read twice, once for the check and again for the call, a clear from another thread between those two reads could still throw. I'd still like to confirm which thread onDestroy clears the field on. For tests, I'd clear the view through the destroy path, call each of the six callbacks, and check that none of them throws. I'd also check that with a view attached, each call still reaches the matching listener method with the same data.